After a riddle round, the result screen reads today's remaining hint count in a way that does not match how the play screen stores it. As a result, the hint-related comments show or stay hidden wrongly. The result screen should read the same per-day value, treating a day with no hints used yet as having hints left.

Right now RiddlerResultActivity sets dayIndex from PrefsHelper.getInt, keyed by WenwenUtils.formatDate of today's date, and showResult only picks the hint comments when dayIndex is above zero. The play screen probably keeps the hints left under an ISO-formatted date key, so the two screens likely build different keys. Even with a matching key, a day on which no hint was used has no stored entry yet. getInt then probably returns zero, which hides the comments although all hints are still available.

So I read the value with formatIsoDate, matching the play screen's key, and use getIntOrDefault with 5 as the default. That default stands for the untouched daily allowance. It must agree with the play screen's starting count, and I still need to check that. I still need to add formatIsoDate and getIntOrDefault if they do not already exist. A test should cover three cases: no entry for today gives 5 and shows the hint comments, a stored 0 hides them, and a stored value under the ISO key is the one that gets read.